The notification settings screen should be able to act on the daily weather alarm that the app actually schedules. Today it has no matching handle to that alarm, so switching the daily notification off or changing it cannot reliably cancel or replace the alarm already set.

In onCreate the activity only fetches the AlarmManager into `am` before calling init(). Its `intent` and `pendingIntent` fields are not set there, so any later code that cancels or reschedules through them probably works with null or with an intent that does not match the one AppGlobals.setAlarm registered. The daily alarm is delivered to the new MyReceiver broadcast receiver, which creates the notification channel and starts AppGlobals.getMapDataAsync in "normal" mode. So I build an Intent for MyReceiver and a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT right after getting `am`, before init() runs.

AlarmManager.cancel only matches when the component, request code and other filter fields agree, so I still need to check that setAlarm uses exactly this receiver and request code. Otherwise cancel silently does nothing. I am rebuilding the PendingIntent here rather than moving it into a shared helper, which keeps the change small. The cost is that the two places must be kept in sync by hand. MyReceiver also needs a manifest entry. On newer Android versions the mutability flag may be required, and it should agree with what setAlarm passes.

A test should schedule the alarm through setAlarm, open this screen and switch the notification off. It should then confirm that no alarm for MyReceiver remains in the shadow AlarmManager, and that switching it back on leaves exactly one.